The message handler in HotGamePage wraps Bundle getInt and getLong calls in casts that do nothing, such as (Integer) around an int and (long) around a long. They add noise and draw lint warnings. The handler should read these values directly with no change in behavior, matching the cleanup done in the other game pages.

In HotGamePage's handleMessage, cases 1, 6 and 8 read "position" with msg.getData().getInt(...) and cast the result to Integer. Case 5 reads "fileId" with getLong(...) and casts it to long. getInt already returns a primitive int. The Integer cast boxes it and then unboxes it again on assignment to int. The long cast on a long does nothing at all. Neither changes the value, so the casts are only clutter, and the IDE flags them as redundant.

I'm dropping the casts and keeping the plain getter calls. Assigning to int and long already gives the right types. The sibling pages already had a similar cleanup: NewGamePage, RankGamePage and MyGamePage lost their temporary copies of msg.what, and MyGamePage lost a useless String cast in a null check. HotGamePage already switches on msg.what directly, so nothing changes there. Behavior stays identical, so there is no new test to write. It only needs to compile and run as before.